In the offline jobs list fragment, the row click handler names its view parameter `view1`, which reads poorly. The reload handler also fetches a "jobId" value and throws it away. Tidy both so the code is clearer, and keep the behaviour exactly as it is now.

The row click lambda passed to `adapter.setOnRowClickListener` takes `(position, view1)` and checks `view1.getId()` against `R.id.rootView` before building the intent for `FragmentHandlerActivity`. The odd suffix in the name is unclear. Renaming it to `view` is safe only if no local or field named `view` is already in scope at that point, since that would shadow it or fail to compile. I still need to check the enclosing method, for example whether it is called from an `onCreateView` or `onViewCreated` that has a `view` parameter.

In the reload branch, `bundle.getString("jobId")` is called as a bare statement and its result is discarded. `getString` has no side effects, so deleting it leaves the clear, re-add from `Pref.with(context).getJobRows()` and `notifyDataChanged` sequence unchanged. I'm not going to wire the job id into anything. That would be a behaviour change, not cleanup. There is nothing new to test. An existing reload or row-tap check should still pass.